During the database upgrade, the migration code compiles SQLiteStatement objects to count rows in the bookmark and note tables and never releases them. Those native resources leak. Android may log warnings about unclosed statements. Each statement should be released once its count has been read.

In ApplicationUpdate, the upgrade compiles a "select count(*) from bookmark" statement on newDatabase and calls simpleQueryForLong. Later it reuses the same statement variable for "select count(*) from note". Neither statement is ever closed. Reassigning the variable drops the first statement without releasing it, and the second is simply abandoned. A compiled statement holds native SQLite resources until close is called, so this leaks. It probably also causes unclosed-statement warnings when the database is finalized.

The simplest fix is to call statement.close() right after each simpleQueryForLong. The count is then already in a local long, so nothing later needs the statement. A try/finally would also cover the case where the query throws. Here I keep it direct and matching the existing style. An exception at that point probably aborts the migration anyway, but that still needs a look.

Behaviour stays the same. The count == 0 guards that keep a repeated upgrade from adding duplicate bookmarks and notes still work from the saved count. A test should run the upgrade twice and check that the row counts are unchanged and no unclosed-statement warnings appear.